The asset detail screen decides whether to show the North-A stock tabs, and whether to show the "open North-A" page, by asking the user protocol for its own North-A flags and status. Other trade screens now read the north agreement state from one shared place. This screen should read that same state, so every screen agrees on whether the agreement is done.

Right now UserAssetsDetailActivity calls MiddlewareManager.userProtocol.isNorthAOpened() in two places. One chooses between StringArrayIds.stockTabsNorthA and stockTabs for the stock tab titles. The other gates OpenNorthAFragment on tab index 0. That gate also reads userProtocol.northAStatus() and compares it with "2". The order wrapper, the asset model helpers and OpenNorthAFragment are moving to NorthAgreeHelper.getNorthAgreeStatus(). Once they move, this screen could disagree with them after the agreement changes, so I'm switching it too.

"Opened" becomes getNorthAgreeStatus() == NorthAgreeStatus.Success, and the raw "2" check reads .status from the same helper. The empty northAAccount() check stays on userProtocol, because the helper doesn't seem to cover the account. The fragment condition keeps its shape. It shows OpenNorthAFragment only when the agreement is not Success, the account is empty, and the status is not "2", so the logic doesn't change, only its source. I'm not yet sure Success and status "2" always line up. That needs a look in NorthAgreeHelper. A test should check that tab titles and the fragment choice follow the helper for each of the Success, "2", empty and other status values.